Projects with a due date give no coverage that they alert on the day they are due. The expected behaviour is that a project due today triggers a notification at the end-of-day alert time, but only when the "Smart alerts" setting is turned on. With the setting off, nothing should appear. Without a test, a regression in either direction could ship unnoticed: users who opted in could miss deadlines, or users who opted out could get alerts they never asked for. Add coverage for this job.

The system jobs tests already cover reminders and their alarm scheduling. None of them looks at projects, which are the Category objects with a due date and a ProjectState. The new test launches the app, grants POST_NOTIFICATIONS and builds an active project, "Move house", due today. It then loops over the smart flag, false and then true.

Each pass commits settings through store.commitWithDefaults. The end-of-day alert time goes to one minute before now, so the alert is already due. The smart-alert flag in NotifSettings is set to the current pass's value, and the project list is replaced with the single project. The copy calls use synthetic default-mask arguments, so each bitmask has to clear exactly the bits for the parameters I pass, or other fields get silently reset to defaults. I probably need to recheck those mask values against the constructor order.

After the commit the test sends the app.rallevo.action.FIRE broadcast and reads the text of every active notification. With smart off the list must be empty. With smart on it must be exactly one entry, "موعد المشروع اليوم". Running the off case first matters: if the on pass ran first, its notification would still be present in the off pass and the equality check would fail. That way the test guards both directions. Setting the time a minute in the past keeps it independent of the wall clock, apart from the edge case just after midnight. The change also needs imports for AppData, Category and ProjectState.